The "not my account" option on the contact-customer-service screen dials 10086 through the trackbase PhoneDialer helper. The app is moving its phone helpers off trackbase onto the shared utilcode library, so this screen should dial through that library while the behavior stays the same.

Right now ContactCustomerActivity switches on the ContactCustomer value. For NOT_MY_ACCOUNT it calls PhoneDialer.dial("10086") from com.lorderen.trackbase.utils, and RETRIEVE_PWD does nothing. LoginActivity is being moved the same way: isPhoneNo becomes RegexUtils.isMobileSimple and InputValidator becomes InputTextManager. The blankj utilcode library is already imported there for ColorUtils, StringUtils and others. So the simplest route is to use PhoneUtils.dial from com.blankj.utilcode.util. I'd rather not keep a thin trackbase wrapper just for this one call.

The only real edge case is intent behavior. I still need to check that PhoneUtils.dial opens the dialer with the number filled in and doesn't place the call directly. A direct call would need CALL_PHONE permission handling, and the old helper may not have needed it. The number stays "10086" and the other branches stay the same. A manual or UI test should pin down that tapping "not my account" opens the dialer with 10086 filled in.